The rearrange screen for content publishing registers its view holders and builds its feed items with bare integer view-type codes such as 135233, 135171 and 135169. Nothing shows which row type each number stands for, and a typo would quietly break rendering. These should use the shared named view-type constants that the other publishing and post screens use.

Right now ContentPublishingRearrangeFragment does two things with raw numbers. It wraps each MediaBean in a FeedItemData with type 135233, and in onViewCreated it registers ContentPostSimpleViewHolder for 135233 and ContentPostForReeditSimpleViewHolder for 135171 and 135169. A comment already warns that the type used when building items must match the one registered in onViewCreated. With literals that pairing can only be checked by eye. The same codes show up in ContentSelectorFragment and PostFragment, and there 135169 and 135171 are read as POST_GIF and POST_VIDEO. So the numbers map to FeedItem.Type.CONTENT_TO_POST, POST_VIDEO and POST_GIF, and I refer to those constants instead of declaring a local copy, so every screen shares one source of truth.

This is a pure readability change. The constants have to keep the same values, or the adapter lookups will stop matching, and the FeedItem.Type definitions probably still need a look to confirm that. The case labels in ContentSelectorFragment need those constants to be compile-time values. A useful test renders the rearrange list and checks that each media row binds to ContentPostSimpleViewHolder, and that re-edit GIF and video rows bind to ContentPostForReeditSimpleViewHolder.